The `lpl` helper class bundles unrelated Kotlin stdlib string and Optional shortcuts under cryptic one-letter names next to its coroutine builders. Callers such as DreamPickerUi's SDK-36 Build.ID check should call the standard string functions directly. This makes each call site readable and leaves `lpl` covering only coroutine builders.

Right now DreamPickerUi decides whether to show something by calling lpl.w(Build.ID, "B"). It returns true on every SDK level other than 36. On 36 it returns true only when the ID does not start with "B". The name `w` says nothing, and the nearby comment has to spell it out. `lpl.w` just forwards to StringsKt.startsWith(text, prefix, false), so calling that directly with ignoreCase false keeps the behaviour identical. I update the comment to name startsWith and add the kotlin.text.StringsKt import. I am not adding a local wrapper, because that would only recreate the same indirection.

Because the string helpers are leaving `lpl`, every caller of `w`, `e`, `m`, `v`/`split` and the Optional helpers needs to move over. That includes CloseSystemDialogsReceiver, the firmware version use case, DiscoverResponseHandler and the screensaver settings lambda, and probably other files too. A test should pin the case-sensitive prefix match: on SDK 36 an ID starting with lowercase "b" still returns true.